The data-binding implementation classes, ActivityBeautyRecordBindingImpl among them, use throwaway parameter names like i, obj, i2, view and objArr. A reader cannot tell which int in onFieldChange is the local field id and which is the field id. It is also unclear that the array in the private constructor holds the mapped views by slot, or that the View is the layout root. Please give these parameters descriptive names across all the binding implementations. They are read and edited by hand whenever a view id is added, and clear names lower the risk of slot mistakes. Behaviour must not change.

In ActivityBeautyRecordBindingImpl, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The public constructor hands dataBindingComponent and view to mapBindings with a count of 11 and sViewsWithIds, then chains to a private constructor that receives objArr. That constructor casts objArr entries to StkEvent1Container, StkEvent5Container, ImageView, LinearLayout, RelativeLayout, StkRecycleView and TextView. It passes them to super, clears the tag on objArr[0] as a StkNestedScrollView, calls setRootTag(view) and invalidateAll(). The comments already warn that the slot count must grow with new ids and that slots go in field-name order, not slot order. The bare names work against those warnings.

The fix is purely a rename. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. Both constructors get bindingComponent and root, and the array becomes bindings. These names match the conventional data-binding parameter names and describe what each value is. I could add more comments next to each cast instead, but good parameter names carry meaning at every use site, while comments drift. I keep every index, cast type, the 11-slot count, the -1L dirty flags and the call order exactly as they are.

The edge cases are small. Inside setVariable the name variable does not shadow anything I can see, and object is a legal identifier in Java. The @Nullable and @NonNull annotations must stay on the same parameters. Every use of the old names in the body has to be rewritten: the mapBindings call, the this(...) chain, the super(...) argument list, the root setTag and setRootTag. A missed one would not compile, so the compiler catches it. I must not touch the slot order while editing the long super line.

The same rename goes into the sibling binding implementations: PicFiltersImg, PicGraffiti, PicGrindSkin, LongPuzzle and the others, so the project reads consistently. A test should inflate the layout and check that each field on the binding is the expected view type and id. It should also check that setVariable still returns true and onFieldChange still returns false. That shows the slot mapping is unchanged.